Withdrawals cannot be exercised at all right now. The wallet jobs stop at "Bind WeChat to withdraw", the auto-withdraw switch only toasts "请绑定微信", and the withdrawal log is always empty.

The writer account should count as WeChat-bound. A withdrawal should then refuse an empty amount and an amount over the available balance, and accept a valid one. The accepted withdrawal should be recorded as pending and appear in the withdrawal log. The wallet screen should show it as withdrawing when the writer returns to it. The auto-withdraw setting should be saved. An unbound user should still be sent to binding.

The wallet tests currently pin down the dead end. `withdrawNeedsWeChatBindingWhichIsNotAvailable` waits for `tv_to_withdraw` to read "Bind WeChat to withdraw". It checks that "withdraw all" fills 7.00 and that tapping still leaves the bind label. It then asserts that no `withdrawals` row exists for user 2 and that the log list is empty. `rewardSettingsNeedBindingAndWorkSwitchIsStored` sends a single ACTION_DOWN to `sb_auto_reward` and expects the "请绑定微信" toast. Both tests record the missing feature, not the behaviour we want, so they have to be rewritten around a bound writer.

For withdrawal, the writer's screen should show the bound name "北岸作者" in `tv_withdraw_bind`. I want the test to cover every path. Tapping with nothing entered gives "提现金额不正确". "Withdraw all" still fills 7.00, the balance the seed's two gifts produce after whatever cut applies. Typing 8 gives "可提现余额不足", and typing 3 gives "提现申请已提交". After that the server should hold exactly one row for user 2, "3.00 pending". The log should show "-3.00" with "pending". Whatever server-side handling and seed binding this needs probably lives elsewhere and still needs a look; the test only states the expected outcome.

Returning to the wallet exposes a real gap. `ReceivedRewardActivity` loads its amounts through `initData` once, so `tv_receive_reward_withdrawing` would keep its old value after a withdrawal. I could have the withdraw screen return a result and refresh only on that. But reloading in `onResume` is simpler, and it also covers any other way back to the screen. It costs one extra request per resume, which is acceptable here. The test then waits for `tv_receive_reward_withdrawing` to read "3.00" after going back.

Test isolation matters here. The other wallet tests count on a balance of 7.00, so a pending 3.00 withdrawal left behind would break them. I'll import `removeRows` from `standin` and delete user 2's withdrawal rows once the log assertion passes. That cleanup happens before the logout step, so a later failure in the unbound check doesn't leak state. The unbound path still needs coverage. The test logs out from settings, waits for "Tap to log in", and logs in as the reader with 13800000001 / reader2024. Opening the wallet and the withdraw screen should then show "Bind WeChat to withdraw". This keeps binding as a real gate instead of removing it.

For reward settings, the test first waits for `tv_reward_bind` to read "Bound". A lone ACTION_DOWN probably isn't enough to toggle the switch, so I'll dispatch DOWN followed by UP at the same point. The test then waits until the `users` row with id 2 has `auto_withdraw` equal to "1". The rest of that test is unchanged: it opens `ll_reward_switch` and checks the per-work switch on 星港的最后一班船. The method is renamed to `rewardSettingsStoreAutoWithdrawAndWorkSwitch` to match.

The tests should pin down each toast text exactly, the stored amount and status, the withdrawing figure after resume, and the log row. They should also check the persisted auto-withdraw flag and the reader's unbound label. Waits use the existing `waitFor` with condition labels, not fixed `settle` delays, so the asynchronous config and network loads are not timing-sensitive. The doc comment on the withdrawal test should say J67 and summarise these checks.